The display-list invalidation helper in ComposeSupport relies on a Compose platform class whose name and static members are opaque. The class is r2_2, and its members are B, C, D and E. A reader cannot tell which member is the cached reflective method, which is the field, which records that the lookup was attempted, and which records failure. The comments refer to these letters too. We want the helper to refer to this state by meaningful names, with the behavior left exactly as it is, so that the reflection logic and its fallback are understandable and maintainable.

Today invalidateDisplayList checks that the view is non-null. On the first call it sets r2_2.D to true before looking anything up, so the lookup happens only once. It then resolves View's updateDisplayListIfDirty method into r2_2.B and the mRecreateDisplayList field into r2_2.C. Below API 28 it does this directly. From 28 up it invokes Class.getDeclaredMethod and Class.getDeclaredField reflectively. It makes both accessible when non-null. Every call then sets the recreate flag on the view and invokes the update method. Any Throwable sets r2_2.E and is swallowed. The logic is fine; the names are the problem. Nothing in r2_2, B, C, D or E tells a reader their roles, and the comments inherit the same letters.

The roles are clear from how the members are used. B holds a Method and is invoked to update the display list, so it becomes updateDisplayListIfDirtyMethod. C holds a Field set to true on the view, so it becomes recreateDisplayListField. D is the once-only guard, so it becomes hasRetrievedMethod. E is set on failure, and probably tells the layer to fall back to drawing through dispatch, so it becomes shouldUseDispatchDraw. The owning class reads as ViewLayer. I rename in place rather than wrapping these statics in local aliases or moving the state into ComposeSupport. That state is shared with the layer class itself, and a second copy could drift out of sync. The comments change to use the new names.

Nothing about ordering or edge cases moves. The guard is still set before the lookup, so a failed lookup is not retried. Null checks still protect against a partially resolved pair. The SDK_INT < 28 branch stays as it is, and failures are still recorded rather than rethrown. Because this file reads and writes the statics directly, the declarations in ViewLayer have to be renamed in the same step. So does every other reader of these fields, which still needs a look across the project. The import moves from r2_2 to ViewLayer. Related platform classes are being renamed at the same time, such as AbstractComposeView where other code casts to it, and those references need to compile together.

This is a pure rename, so a test should pin behavior rather than names. Calling invalidateDisplayList twice should attempt the lookup only once. When the reflective lookup or the invoke throws, shouldUseDispatchDraw should be true and no exception should escape. Passing a null view should still fail the parameter check.